Two bugs on the optimize screen. While it is checking, its description is supposed to wrap to at most three lines, but the cap does not hold. While a run is in progress the button reads "pause", yet tapping it stops the run outright. Pressing it should pause the run, and a second press should resume it.

In the checking state, the code sets `textOptimizeDesc.maxLines = 3` first and then sets `isSingleLine = false`. Switching single-line off resets the max lines, so the earlier cap of 3 is lost. The fix is to set `isSingleLine` first and apply `maxLines = 3` after it. I'll leave a short comment explaining the order, so nobody swaps the two lines back later.

In `handleOnOptimizeClick`, the `Optimizing` branch calls `interruptOptimize(null, null)`. With no callback, that stops the run immediately and shows no dialog. This does not match a button labelled pause. Calling `pauseOptimize()` there is the right choice. The `Paused` branch already calls `resumeOptimize()`, so two clicks give pause and then resume. Interrupting is probably still reachable some other way, which I should confirm.

The activity test should check two things. First, that the description's `maxLines` is 3 once the checking text appears. Second, that while optimizing the button text is the pause string, one click leaves the run paused, and a second click makes it optimizing again.